After login refreshes the user record, the main screen saves the raw user JSON under the "yonghuxinxi" key, among others. Other screens look up the membership due time, the promotion code and the QR-code download link under their own preference keys, which never get filled. Those screens show empty or stale values. The main screen should save all three whenever the user info arrives.

When MainActivity receives the personal info, it writes the JSON string under Constants.USERINFO and under "yonghuxinxi", which is the key VipActivity reads. Nothing writes "daoqishijian", "tuiguangma" or "erweimaxiazai". Screens that read those keys probably show blanks or defaults. The membership, promotion and share flows all depend on them. I will parse the same data string once into DataObjectBean and store its dueTime and pushCode. For the download link I will reuse the existing UpdateVersionInfo.DataBean mapping and call getDownloadUrl on it instead of adding a new field. The other choice would be to make each reader parse "yonghuxinxi" itself, but that spreads the parsing across several screens. Writing the keys here keeps a single writer.

Edge cases: GsonUtils.josnToModule could return null on malformed data, and any of the three fields may be null. Both cases need a check. The test should reach the membership screen after login, check that it shows the expected due-time text (such as "已拥有0天"), and check that the promotion and share screens read non-empty values.